The cart coupon screen, its two tab fragments and the confirm-order screen each sort an order's coupon list through their own helpers in the app's user and category packages. Those helpers hold separate static lists, so the coupon pages and the confirm-order screen can disagree about which coupons are goods coupons, which are freight coupons and which are neither. I want every screen to use one shared classification in the goods confirm-order module, so that all of them see the same lists. The choice by coupon type and the fallback behaviour stay as they are.

In CartCoupon, onCreate reads a couponType extra that defaults to "0". If the ConfirmOrderBean is present, it calls CouponStore.classifyCoupons on the order's coupon list. loadCoupons then picks couponsType0 for "0", couponsType2 for "2" and couponsOther for any other value. CartLeftCoupon and CartRightCoupon do the same before filtering. NewConfirmOrderActivity uses a second helper, CouponCache, with goodsCoupons and logisticCoupons, and it filters pay-detail rows through OrderDetailFilter. The same coupon list is split by two separate mechanisms, which is where the disagreement comes from.

I am moving all of these callers onto OrderCalculator in com.dorletec.goods.confirmorder. Its splitCoupons fills commonCoupons, discountCoupons and otherCoupons. In CartCoupon, "0" maps to commonCoupons, "2" maps to discountCoupons, and any other value maps to otherCoupons. The confirm-order screen reads commonCoupons as goods coupons and discountCoupons as freight coupons. I still need to check that type 2 really means freight in OrderCalculator's split. I could keep CouponStore and have it delegate, but that would keep two names for the same state. Once no caller imports CouponStore, CouponCache or OrderDetailFilter, they can probably be deleted. I still need to look for other users first.

One edge case matters. When confirmOrder is null, loadCoupons reads whatever the static lists already hold. Those lists are now shared with the confirm-order screen, so they reflect the last split of any order. I need to check that splitCoupons clears the lists before filling them and does not keep appending. A test should split a mixed list of type 0, type 2 and other coupons and assert which list each coupon lands in. It should split twice and confirm nothing accumulates. It should also confirm that a missing couponType falls back to commonCoupons.